The home page's reward flows only behave well when the backend answers cleanly. If the ring award info comes back empty or unreadable, or the ring claim is refused, the user should see a clear toast and still be able to tap the ring again. The ring's progress must not move as if the claim had paid out. When a box claim succeeds but the follow-up home-info fetch loses its connection, the claim should still finish, and the page should show the missing home info honestly. Users should never be left with a stuck page after a bad reply.

The existing home tests drive the fragment only through well-formed replies: a route's data or a refusal with code 1 and a message. That covers the server saying "no". It does not cover a reply the app cannot read, or a connection that drops mid-request. Those are the cases where a callback is most likely to be skipped. A flag such as "request in progress" could stay set, a dialog could hang, or the page could keep stale numbers. I probably need to check how the home fragment's callbacks treat a failure versus a parse error. For the tests, the harness needs a way to hand back an arbitrary MockResponse per path. So AppTest gets a replies map, and the dispatcher consults it before refusals and routes.

For the ring, I want one test that walks the whole failure-and-retry path. Three rounds sets it up, and the award-info endpoint answers with an empty body. Tapping the ring should toast "获取红包信息失败". I then clear replies, because replies take precedence over routes, and give a real award payload. The second tap must open CircleAwardDialog, which proves the first failure did not lock the ring. The claim endpoint is refused, so pressing tv_bottom should toast "领取失败，请稍后再试", and the progress view should stay below 50. A further tap should not add a third award-info request, so I pin the count at exactly two. I still need to look at what the fragment does on that extra tap so the assertion matches intended behaviour.

For the box, I set a full box with a diamond count and a successful boxToReceive. I wait until the box is visible and the balance reads "10". I then make getIndexUser disconnect after the request before pressing the claim button. The claim itself must still be posted. Then the page should end up showing "0" in tv_diamond_money, which reflects that no home info came back, rather than freezing on the old value. Other pages get the same treatment in their own tests: a dropped or empty reply there should produce "网络请求错误".

Edge cases worth keeping straight: an empty body and a refusal travel different paths, since one is a parse failure and the other a decoded error. A socket drop is different again. Ordering matters too. The disconnect reply has to be registered after the initial home load, or that load's home-info fetch would drop too and the balance would never read "10".